The home page fragment no longer fits its base fragment. The base class now exposes the view model as a Kotlin property, not a getter method. The fragment's items list is also an untyped list of Any. Align the fragment with the base contract and make it hold brand entries with proper types.

Right now the fragment overrides getViewModel() to return the Koin-injected homePageViewModel. In onActivityCreated it calls getViewModel() twice: once in the odd javaClass reference and once to assign binding.viewModel. It also declares items as a val ArrayList<Any>. The base fragment is probably moving to an abstract viewModel property, so the method override stops compiling. The fix is to override viewModel with a getter that returns homePageViewModel. I keep the lazy delegate in this class rather than delegating the property directly, so the binding and any base-class caller still share the one instance the comment describes. I switch both call sites to the property. The javaClass reference is unclear, but I leave it in place.

Items becomes a var ArrayList<BrandBean>, presumably so a loaded brand list can be swapped in. That needs the BrandBean import. Other subclasses of MYBaseFragment probably need the same override change, and whatever fills items should be checked for type. A test should confirm that binding.viewModel is the same instance the base class sees.